The teacher app's screens tell messages and requests apart with bare numbers. The base-info screen, for example, passes 58 to 61 to the certificate screen as both the "whatMethod" extra and the request code, and it handles message 56 for the teaching-age change. The same numbers are typed again in the certificate screen and in the tasks that send the messages. If one copy drifts, the wrong screen or branch runs without any warning. Each number should be written in one named place that every screen uses, with no change in behaviour.

Today BaseInfoActivity uses integer literals as message and request identifiers. The four certificate click handlers (academic degree, position, teacher qualification, reward) put 58, 59, 60 or 61 into the shared intent as "whatMethod" and pass the same number to startActivityForResult. The handler that confirms a teaching-age edit switches on case 56 and only then calls teacher.setTeachingAge. Nothing ties these numbers to the code that produces or reads them. CertificateActivity switches on the same 58 to 61 to choose a certificate list and a delete task, and the editing tasks probably send the matching what values. The numbers are a contract, but each file keeps its own copy of it.

I want one shared holder of named int constants, imported by every activity that handles these messages. Private constants inside each activity would not help, because the values cross activities and tasks: BaseInfoActivity sends a value that CertificateActivity switches on. An enum does not fit either. Message.what, intent extras and request codes are plain ints, and switch case labels need compile-time int constants. So the holder should expose static final int fields, and each literal should be replaced by its name: the certificate edit constants for 58 to 61 and a teaching-age edit constant for 56. The other screens with the same pattern (change password, arrange course, add course, assign homework, account) get the same treatment. The names have to be mapped to the right numbers carefully, because a swapped pair would still compile.

The main risk is an accidental change in behaviour. Every constant must keep its current value, or CertificateActivity will fall through its switch and show the wrong list, and handlers will miss their replies. The existing comments still mention the numbers ("58 to 61", "what 56"), so they must still hold. The fields must also stay compile-time constants, or the case labels will not compile. Any code that reads the request code back in onActivityResult still needs a look, to confirm it uses the same names.

A test should check that each named constant equals the number used before. It should also check that a certificate request started from BaseInfoActivity reaches the matching branch in CertificateActivity, and that a successful teaching-age reply still updates the teacher.